The download progress notification is supposed to be quiet, yet it still buzzes, plays a sound or flashes the light on devices that use the older notification path. The silencing set up just before it gets undone, so users are interrupted on every update. It should stay fully silent.

In the click listener, the branch that configures `strategyListActivity.notificationBuilder` turns off vibration with a single zero, removes the sound, and sets the lights to 0,0,0. It then calls `setDefaults(Notification.DEFAULT_ALL)`. On the builder, the defaults flags tell the system to apply its own sound, vibration and lights. So that last call probably overrides the explicit silencing and brings back the noise the earlier lines try to suppress. That matches the complaint.

Passing 0 to `setDefaults` asks for no defaults at all, which keeps the explicit settings in effect. After that the `Notification` import has no other use and can go. I'd rather clear the defaults than remove the call, so the intent is stated outright. The channel-based path on newer versions is governed by the channel's importance and sound settings, so that setup still needs a look. A test should check that the built notification's defaults are zero and that it carries no sound.